Reloading the excursions list, whether it succeeds or fails, stacks up another divider under every row, so the separators grow thicker with each refresh. The list should look the same after any number of reloads: one divider between rows, whether the load showed excursions or only an error message with an empty list.

Both the success path and the error path in ExcursionsTask build a new ExcursionsAdapter and call addItemDecoration with a new DividerItemDecoration on fragment.recyclerView every time they run. A RecyclerView keeps every decoration it is given, so each reload adds one more, and they all draw. The layout manager and adapter are simply replaced on each run, so only the decoration piles up. One option is to remove decorations before adding, or to keep the decoration in a field and add it once. A lighter check is possible: the decoration only needs adding when the view has no adapter yet, which means this is its first load. Both paths get that guard because either may come first, and a failure followed by a success must still give exactly one divider. This probably assumes the adapter is set only here, which still needs a look.

VoucherFragment.showFlights has the same pattern and gets the same guard. A test should load, reload, and fail-then-succeed, and check that getItemDecorationCount stays at one.